The test helpers for the RMS sales screens cannot yet check a cart out through the app's own screens. Several tests now need to finish a sale or a refund the way a retailer does (R09). These include the device sale that must see stock go down after a sale, and the cash refund that must see the invoice stop offering refunded products. Each test needs to walk cart → customer details → payment → confirm and land on the transaction summary. It should fail clearly if the cart cannot be checked out, or if the payment screen shows a different amount than expected.

The shared steps class RmsSalesSteps already has helpers for driving screens: launching, moving to the next activity with next, reading list rows with rows, reading text with textOf, and finding dialogs. It also builds sale JSON for checks against the backend. What it lacks is a way to complete checkout on the screens themselves. Tests for the refund flow and the non-serialized sale now expect a cart to be paid out or sold and its effects to show afterwards, so each would otherwise repeat the same walk through four activities.

I'll add one static helper that takes the customer name, MSISDN and the amount to pay, and returns the TransactionDetailsActivity scenario, so callers can assert on the summary. It launches ViewCartPageActivity directly rather than navigating from home, because the cart contents live in app state that earlier steps have filled. Before clicking the next button I make it render its productList via rows. I also assert the button is enabled, so an empty or invalid cart fails with a readable message rather than a timeout waiting for CartUserActivity. This needs the assertTrue import and imports for the four cart activities.

On CartUserActivity I type into customerName and customPhoneNumber and move on. On PaymentActivity I check totalExpense reads "BDT " plus the expected amount, waiting for that text, then press confirmTransaction. For a cash refund the amount is what is paid out, and the caller passes it as the screen presents it. That is why the wording says the amount is taken "as the screen offers it" rather than as a signed value. I don't alter the payment mode or amount fields; the test accepts the screen's default.

A caller should pin down that the summary screen is reached and the amount is right. It should then check the downstream effect: the stock count after a sale, or the invoice no longer listing refunded items. Whether PaymentActivity's default payment method suits a refund still needs a look in the calling tests.